The name-verification code screen no longer builds, and it has a runtime gap. The countdown label's Korean minute/second text does not compile. The verify, resend and phone-change result handlers do not match the now-generic `ResultData` type. The SMS Retriever receiver is registered but probably never released when the screen closes. The screen should build, show "(N초)" or "(M분 N초)", and clean up its receiver.

In the countdown tick, `"($sec초)"` and `"($min분 $sec초)"` do not do what they look like. Kotlin identifiers can contain Unicode letters, so the template reads `sec초` and `min분` as variable names, which do not exist. Wrapping the names in braces (`${sec}초`) ends the identifier where it should, and the output stays "(N초)" or "(M분 N초)" depending on whether `min == 0L`. The three handlers `onVerifyResult`, `onResendResult` and `onPhoneChangeResult` take a bare `ResultData`, but that type now needs a type argument. They only read `result_code`, so `ResultData<*>` is enough. I don't want to pick a concrete payload type here that I would later have to keep in step with the view model.

The SMS setup builds a `SmsRetrieverReceiver`, sets the OTP listener and registers it, with the export flag on Android 14. It never stores the receiver in the `smsRetrieverReceiver` field, so teardown code that reads that field probably finds null, and the receiver outlives the activity. I'll assign the field right after creating the receiver. I still need to check that the unregister path nulls the field and tolerates a second call. A test should cover the label text at 59 seconds and at 61 seconds, and confirm the receiver is unregistered after `onDestroy`.